The start command runs the app on a phone-sized screen of 360 x 760 dp. The app is used on field tablets, so the screens it reaches, the printed texts and the PNGs show layouts nobody sees in practice. It should launch on a field tablet's screen of 800 x 1280 dp, still at 1 pixel per dp.

Today `launch()` in `AppRunner` sets the Robolectric qualifiers to "w360dp-h760dp" before it resolves the MAIN/LAUNCHER intent. The class comment describes that as a common phone's screen. Every screen the runner reaches is laid out and rendered at that size. Because the scale is 1 pixel a dp, the coordinates in tap and drag steps are plain pixels on that phone layout. The fix is to pass "w800dp-h1280dp" instead and to update both the launch comment and the class doc, so the README-facing description matches. I keep the 1 pixel a dp density, so coordinates stay equal to dp. I also leave the external storage setup alone.

Anything that hard-codes positions has to move with the screen. In `StartTest`, the tap that opens the main screen after sign-in goes from 324,724 to 764,1244. The tap in the workflow creation steps goes from 324,617 to 764,1153. The signature drag moves from 60,150,300,230 to 300,150,500,230 so it lands on the wider pad. These tests should confirm that the full flows still work on the tablet layout, for example that "Ana Field, inspector" still appears after the drag. Other scripts that use raw coordinates probably need a look too.